In AccountFragment, the method that fetches the main settings is named getWalletInfoAPI, although it calls api.getMainSetting and returns a MainSettingResponse. The misleading name makes the code harder to follow. The method and every reference to it, including the doc comment on the gateway flags, should describe what it actually fetches.

Today getWalletInfoAPI builds a Call<MainSettingResponse> from RestManager's getMainSetting, passing the user token from AppPref. Its result sets isPaymentGatewayEnabled and its sibling flag, which stay false until the call succeeds. The name suggests wallet data, so anyone reading onViewCreated or the KDoc on the flags could reasonably go looking for a wallet endpoint that does not exist. The fix is purely a rename, and I choose getMainSettingAPI because it matches the REST method it wraps. I don't want to split or restructure the method; its behaviour stays exactly as it is.

Beyond the definition, the name appears in the call site after the comment about the listeners reading flags at tap time, and in the KDoc above isPaymentGatewayEnabled. I update both. The method is private, so no other file should reference it, though a quick project search is worth doing. Nothing new needs testing; existing behaviour around the add-fund button and the gateway-disabled path should simply be unchanged.